On the site-picking map screen, the nearby places list can show every place twice once the device gets its location. The list should show each nearby place once. That way the user picks from a clean list and the row count matches the real results.

Right now poiListener appends results to mItems. It relies on seachKey() having cleared the list when the search started. But a location fix starts a search, and the map move that fix causes starts another. Both clears happen before either async result comes back. So the two result sets pile up in mItems, and the list probably shows every place twice. Trying to stop one of the two triggers would be fragile, because both paths are legitimate ways to refresh the list. It is simpler to have the listener clear mItems itself before it fills the list. Then whichever result arrives last wins. Since address results still win over POI results, the clear has to come before that branch.

seachKey() can keep clearing at once, so the screen empties while a search is pending. Its comment should no longer say results are appended. A test should bring up the located screen, wait for the list and the address to settle, and check the exact row count and the first entry's title. That catches any doubling.